The DAO for travel permissions and many statement classes in app.core still depend on an in-project DeleteAdapter base type. Several of these statements are updates, not deletes, so the name misleads. They should be built on Room's own shared statement type, so the generated DAO code matches what Room provides.

TravelPermissionDaoImpl declares two fields, deleteExpiredStatement and deleteByUserStatement, as DeleteAdapter. Across app.core, a wide set of query classes also extend DeleteAdapter. Some of them are deletes: TravelPermissionDeleteExpiredQuery, TravelPermissionDeleteByUserQuery, HolidayDeleteAdapter and CreditDeleteAdapter. Others are updates or token invalidations: MarkViewedQuery, MessageUpdateAdapter, InvalidateAccessTokenQuery and ConfirmAuthQuery. All of them override createQuery and take a RoomDatabase in their constructor, which is Room's SharedSQLiteStatement shape. I am moving every one of these classes onto androidx.room.SharedSQLiteStatement. Renaming DeleteAdapter would not fix this, because it would keep a parallel type alongside Room's.

In this DAO, that means importing SharedSQLiteStatement and retyping the two fields. Their assignments then have to type-check against the retyped subclasses. I still need to check whether any caller relies on DeleteAdapter-specific members, which would probably break. After the migration, I should look for other DAOs that still reference DeleteAdapter, and remove DeleteAdapter if nothing uses it. A test should run the expired-entry delete and the delete-by-user path, and confirm the affected row counts are unchanged.